Loading any of the JAXB implementation classes, including the Medicare in-patient claim assessment details class, deserializes its validation grammar at class-initialisation time, even if nothing is ever validated. The grammar should be built only when a validator is actually requested, so merely loading or using these classes doesn't pay that cost or risk.

Right now `MedicareInPatientMedicalClaimAssessmentDetailsImpl` declares `schemaFragment` as a `private final static Grammar` and fills it in a static initializer by calling `SchemaDeserializer.deserialize("")`. So the grammar is built as soon as the class initialises, whether or not `createRawValidator()` is ever called. The only use of the field here is in `createRawValidator()`, which wraps it in a `REDocumentDeclaration`. I'll drop `final` and the static block. Then `createRawValidator()` will deserialize on first use, when the field is still null, and cache the result. A holder class would also defer the work. But a null check inside the method is simpler and can be copied the same way into the many sibling Impl classes.

The same change goes to those siblings. Some, such as `ExcessPaymentDetailsImpl` and `PingRequestImpl`, get the guard in their `createRawValidator()`. For others, such as `HealthFundServiceEstimationDetailsImpl`, `ExplanationDetailsImpl`, `VaaClaimImpl` and `MedicareServiceEstimationDetailsImpl`, I still need to confirm their `createRawValidator()` also gets the guard. Otherwise it would pass a null grammar. The check isn't synchronized, so two threads racing could both deserialize. That seems harmless, because each builds an equivalent grammar and one simply replaces the other. A test should confirm that loading the class doesn't call the deserializer, that `createRawValidator()` returns a usable declaration, and that repeat calls reuse the same cached grammar.